The email sign-up screen test opened from yc://feature/EMAIL_SIGNUP only checks the club picker. Nothing confirms that the form tells the user which field is which, or that a "Sign Up" button is visible. A regression could leave unlabeled or hidden fields, or a blank submit button, and no test would fail. The test should also cover the name and e-mail hints, that both fields are visible, and that a "Sign Up" label appears.

Right now the test resolves the deep link, checks that the intent points at EmailSignupActivity, builds the activity with Robolectric, and settles. After that it looks only at the team_name field, which should read "-- Select --", and then at picking a club. The rest of the form gets no coverage. I add checks right after settling and before the club checks, so the form is verified in its starting state.

I look up R.id.name and R.id.email as TextViews and assert their hints are exactly "Name" and "E-mail". The hints are the only labels the user sees, so checking the exact strings makes sense. I wrap them in String.valueOf so that a null hint fails the assertion with a clear message instead of crashing. Finding the views is not enough, because a view can be gone or have zero size, so I also require getGlobalVisibleRect to return true for both. I don't know which widget or id the submit button uses, so I search the decor view with Start.visibleTexts for "Sign Up" rather than by id. That keeps the check about what the user actually sees. The class Javadoc is updated to describe the wider coverage, and the Rect import is needed.